Several centred dialogs in the dialog package, including the share-red-packet dialog, the home activity tip, the no-point car return dialog and the coupon dialog, each carry their own copy of the same window setup. That setup is 75% of screen width, transparent background, no title bar, no dismissal on outside touch, and a guard so the dialog is not shown twice. Any tweak to the shared look has to be repeated in every file and can drift. The wish is for these dialogs to share one definition of that behaviour, so that each dialog keeps only what is its own: its layout and its logic.

Right now ShareRedDialog extends DialogFragment directly. In onStart it returns early if there is no dialog and sets canceled-on-touch-outside to false. It also returns early if the window is null, then sizes the window to 0.75 of the display width with wrap-content height and makes the background transparent. onCreateView requests FEATURE_NO_TITLE and inflates R.layout.dialog_share_red. show() is overridden so that super.show only runs when !isAdded(). TipDialog, NoPointCarDialog and GetCouponDialog carry the same blocks nearly word for word, differing only in the layout resource. GetCouponDialog also calls setCancelable(false).

I'll pull that shared code into an abstract CenterDialog that extends DialogFragment and asks subclasses for a layout id through an abstract getLayoutId(). The other way would be a static helper that each dialog calls from onStart. That would still leave onCreateView and the show guard copied in four places. A base class removes all three at once, and subclassing DialogFragment is already what these classes do. ShareRedDialog then only returns R.layout.dialog_share_red and drops the imports it no longer uses. Its remaining code, which sends the WeChat request and then dismisses, stays as it is.

For GetCouponDialog, its onStart override has to call super.onStart() for the base setup to run, and then add setCancelable(false). The setCanceledOnTouchOutside(false) call moves to the base class, so the behaviour should be the same. Its own null-dialog check stays. Every dialog that now extends CenterDialog should be checked for still-needed imports, such as android.os.Bundle for onViewCreated. A test should check that each dialog still opens at three-quarters width with no title, stays open on an outside touch, and is not added twice when show() is called again quickly.